The date picker on the create-event screen crashes the app when the system re-creates it, for example on rotation while it is open or when the process is restored. That re-created picker has lost the screen that was waiting for its date, so it should just close cleanly instead.

DatePickerFragment only has constructors that take arguments, and the lint warning about this is suppressed with @SuppressLint("ValidFragment"). When the framework re-creates a shown fragment, it needs a public no-argument constructor. There is none, so re-creation fails. Restoring the picker's state would not help much: the caller that wanted the date is gone. So I'll add an empty public constructor and make that instance get rid of itself. I'll also extend the class comment to say the framework uses the no-argument constructor and the picker then closes.

The argument constructors probably always set up mCalendar, so in onCreate a null mCalendar means the system re-created the picker. In that case I call setShowsDialog(false), so onCreateDialog never builds a dialog from a null calendar, and then dismissAllowingStateLoss(). I use the state-loss variant because this can run during a restore, after state has been saved.

A test should open the picker, re-create the activity, for instance through an ActivityController, and check two things: nothing throws, and no DatePickerFragment is left showing.